The particle registration check builds each blood particle's provider against a blank sprite set made up inside the test. It never sees the sprites that the particle definitions actually supply, so a missing or empty definition would still pass. The check should create each particle from the sprite set its own definition fills, and fail when that set is empty.

Right now the test posts a RegisterParticleProvidersEvent and compares its spriteSets keys against BLOOD_PARTICLE and BLOOD_SPLASH_PARTICLE. For each type it calls the registered factory with an anonymous, empty SpriteSet, invokes m_6966_ on the resulting ParticleProvider and asserts the instance is a BloodParticleParticle or BloodSplashParticleParticle. That proves the factory wiring but not that any sprites exist: the SpriteSet is fabricated on the spot, so a particle whose definition lists no textures, or has no definition at all, looks identical to a correct one. That is the gap I want closed.

My plan is to let the event stub build the providers itself when a sprite-set factory is registered, probably feeding it a sprite set filled from the particle's definition, and expose the finished providers in a map. The test then only reads that map, casts each entry to ParticleProvider and creates the particle, and the SpriteSet import goes. I prefer this to filling the set inside the test, because the test would then just repeat whatever it assumes the definition says. Each particle picks its sprite on creation, so an empty set should make the call fail rather than quietly give a particle with no sprite; I still need to check that the stub and the particle classes really behave that way. The test must pin down the exact set of registered types and the particle class each provider returns.